The PNG image info keeps the image width in a field and accessor pair called "data offset", even though it holds the pixel width. The PNG image, header chunk, encoder, decoders and row reader all read and write it under that name. Anyone reading the code assumes it is a byte offset into the data. It should be named for what it holds, with no change to how images are read, written, compared or copied.

Right now `PngImageInfo` has a `long dataOffset` with `getDataOffset`/`setDataOffset`. The field comment already says it holds the image width. `PngImage` fills it from the constructor, `initFromSource` and the offset/timestamp setter, and `getWidth4` reads it back. `HeaderChunk` copies it into the IHDR width. The PNG decoders set it from the header and use it for column counts, bytes per row and buffer sizes. `PngPixelEncoder` and `PredictiveReader` size their regions and predictors from it. The value is right everywhere. Only the name misleads, and code comments have to explain it each time.

I'm renaming the field and accessors to `width`/`getWidth`/`setWidth` and updating every caller. Adding a `getWidth` alias next to the old pair would leave two names for one value and keep the confusion going, so I'm not doing that. This is a pure rename, so `copy`, `equals` and `hashCode` must move to the new field name and keep their current positions and logic. The existing masks at each call site stay untouched, including the `& 0xFFFFFFFF` int masks in `PngDecoder`. The doc comments in `PngImage` that mention "dataOffset" need rewording too. I still need to check that `PngImageInfo` has no existing `getWidth`/`setWidth` that this would clash with, and that no reflection or serialization code depends on the old field name. Height stays in `timestamp`. I'm limiting this change to the width.

A test should show the width still round-trips. Constructing a `PngImage` with a given width should return it from `getWidth4`. A `HeaderChunk` built from the info should carry the same width. Copying an info should keep the width. Two infos that differ only in width should not be equal.